In the follow-up plan detail editor, result codes are written as the bare number -1, with a comment explaining that -1 means RESULT_OK, both when returning a detail and when reading picker results. The same value should be expressed by name, so the code reads clearly and needs no such comment.

FlupPlanDetialEditeActivity returns the edited plan detail by calling setResult(-1, intent), bundling "Bean" and "FLUP_ITEMPOSITION". In onActivityResult it checks resultCode == -1 before handling picker results such as requestCodeDocument. Each place carries a comment explaining that -1 is Activity.RESULT_OK. Those comments exist only because of the magic number. Using RESULT_OK, which the activity inherits, gives the same value, so behaviour does not change: new details still come back with FLUP_ITEMPOSITION at -1, and cancelled pickers still leave the content untouched. I keep the parts of the comments that explain intent and drop the parts that only decode the number.

I could add a local constant, but the framework already names this value. Defining it again would just duplicate it. QuestionnaireActivity has a similar literal: it compares requestCode == 1 where the field this.requestCode should be used, so I align that too. Since nothing behaves differently, a test only needs to confirm that adding and editing a detail, and cancelling a picker, still work as before.